Several list screens in the app go wrong when the network fails or the data shrinks. After a failed pull-up for more rows, the next pull seems to skip the page that failed, so rows go missing. A refresh that comes back with nothing leaves the old rows on screen. Tapping the order button on a truck's details before they have loaded should do nothing. An order whose details cannot be fetched should show a failure message and close its progress dialog. Returning to the carrier's order list after loading page two should show page one once, without duplicates.

The truck-source pages on the goods owner's home tab (零担, 空回, 专线) page their results, and the same pattern repeats in the order tabs, the car picker and the goods owner's own list. My guess is that the page counter moves forward before a load succeeds, so one failed load-more loses a page for good. I also suspect that an empty refresh result is dropped without clearing the adapter, that the truck details screen lets the order tap open its booking popup while the details are still null, and that the order details failure path never dismisses its progress dialog. The app-side fixes belong in the activities and fragments. These tests pin the outcomes.

For the failed page I want one helper that every list test can share. It pulls the list up by -300 and waits for the last child of the pull-to-refresh layout to read "加载失败". It lives as a public static method beside the existing pull assertions in the home tab test, so the order, picker and my-goods tests can import it instead of copying the view-walking code. Each test loads a first page (five rows for the trucks), stops the backend, triggers the failed load, and starts it again. The restarted backend probably starts with a fresh store, so the data gets re-seeded. Then a normal pull should raise the count to six. That count only holds if the same page is requested again.

For the empty refresh, the 空回 page starts with one truck. I delete it through the backend's deleteMyEmptyCar call, pull down by 300, and wait for the count to reach zero. For the early order tap, I stop the backend, build the details activity for carId 2, click oderBtn, and assert that no popup appeared. That avoids depending on timing about when the details arrive.

In every test that stops the backend, I have to start it again before the test ends. Otherwise teardown, or whatever runs next, finds it dead. The order detail test checks the toast "请求失败,请稍后重试!" and that the latest dialog is no longer showing. The pause/resume test checks that the list drops back from six to five rows, not eleven.